The finish screen for a completed drawing no longer fits the rest of the coloring feature. Its "continue" button reads the navigation back queue directly, which the current Navigation library probably no longer exposes for public use. When that queue is empty, the tap silently does nothing and no ad shows. The cover previews also call a binding method the cover views no longer offer. The "continue" button should always lead somewhere: it should return to the library or album screen if it is already open, and otherwise go there fresh. The ad should follow in either case, and the covers should render again.

Today the continue listener in FinishFragment picks a target (the library fragment, or the other destination chosen by RemoteConfig and `data.loaded`). It then fetches `getBackQueue()` from the nav controller as a Kotlin `ArrayDeque<NavBackStackEntry>` and iterates it, comparing each destination id to the target. If the queue is empty it returns at once, so neither the navigation nor `AdController.showAds("finishJump")` runs. That early return is a real defect: an empty queue only means the target isn't there, not that the user should be stuck. Relying on `getBackQueue` also ties this class to a member that newer Navigation releases probably restrict, which is the main reason to move off it.

The cleaner question to ask the controller is "is this destination on the back stack?", and `getBackStackEntry(id)` answers exactly that. It throws IllegalArgumentException when the id is absent, so I wrap it in a try/catch and set `match` only on success. FinishPage makes the same lookup for the library fragment when it decides `holder.loaded`, so both places use one idiom. I considered keeping the loop and just dropping the empty check. That would still leave the class depending on the back-queue member and the Kotlin collection import. The try/catch needs neither. With this change an empty or non-matching stack simply falls into the non-match branch. The ad then runs after navigation in every case, and I update the comment there so it no longer claims the ad depends on a non-empty queue.

Other pieces must move in step. MaterialRecordHolder's field is being renamed from `draw` to `colorDraw`, and FinishFragment already reads `data.colorDraw`, so that rename has to land with this change. The binding's cover fields are now typed CoverView. The two cover branches must call `bindCover` instead of `bindMaterial` with the same arguments. I still need to check that CoverView really offers `bindCover` with that four-argument shape. The unused imports for NavBackStackEntry, ArrayDeque and Iterator go away.

A test should cover three cases. When the target id is on the back stack, the listener pops back to it, keeping that entry, and then shows the ad. When it is absent, the listener takes the non-match branch and still shows the ad. An empty back stack should no longer swallow the tap. It is also worth checking that only IllegalArgumentException is caught, so unrelated failures from the controller still surface.